In `StringJsonParser.lotterDrawBean`, the local variable holding the `LotterDrawBean` being built is named `scanMessageInfo`. The name has nothing to do with lottery draws. It misleads anyone reading the parser and suggests the code was copied from some scan-message handling. I want the local renamed so it plainly refers to the bean the method returns. Behaviour must not change: parsing order, the all-or-nothing setter block, exception handling and the returned object all stay exactly as they are. This is a readability cleanup only.

The method creates one `LotterDrawBean`, then reads every field from the `JSONObject` into locals. Some reads use opt* and some use get*, so the first missing or mistyped required field throws. Only after all reads succeed does it call the setters in one block. A broad `catch (Exception e)` logs "lotterDrawBean error" and falls through, so the caller gets a bean left at its defaults. That includes a null json. The existing comments describe this contract, and I want to keep it intact.

The problem is only the name. The local is `scanMessageInfo`, which points at an unrelated concept and makes the setter block read as if it fills some scan message. The method and the type both say lottery draw bean, so the local should match. I'm choosing `bean`. It's short, there's only one bean in the method, and it keeps the long setter block easy to scan. `lotterDrawBean` would be more descriptive, but it would shadow the method name visually and add nothing the declared type doesn't already say.

I considered also restructuring the method, for example setting fields as they're read or switching everything to opt*. That would change the documented failure behaviour, where a failure leaves every field at its default. So it is out of scope. The rename has to touch the declaration, every setter call and the `return` statement. Nothing outside the method refers to the local, so no other file needs to change. I'll leave the odd double space in `return  bean` alone and not mix formatting cleanups into this.

The risks are small. The main one is missing a reference, which the compiler would catch. The other is a new name clashing with an existing local or parameter in the method. `bean` doesn't match `json`, `id`, `activityCode` or any of the other field locals, so there's no shadowing.

For tests, it's worth pinning the existing behaviour so the rename provably changes nothing. Parse a complete JSON object and assert that every field comes back on the returned bean. Parse an object missing a get*-read field such as `activityCode` and assert that all fields, `id` included, stay at defaults. Pass a null json and assert that a non-null default bean is returned rather than an exception.